The factories in the app.di5 package that wrap ZenleVikModule's provide methods are typed against ck0.a_2 and null-check through dagger.internal.Preconditions.f. Those names are unclear to anyone reading the code, and they don't match the standard javax.inject and Dagger API. SerializerFactory is one of them. These factories should implement and accept the standard Provider type and use Dagger's documented null check for @Provides results. Behaviour must stay the same, and the code should be readable and consistent with the other factories.

SerializerFactory currently implements ck0.a_2<FenraLorView> and holds ck0.a_2 handles for the CompositeDisposable config and the OrderRepository source. Its static provideSerializer passes the result of module.provideIntercityRoute(config, source) through dagger.internal.Preconditions.f. The class comment says each get() refetches config and source and caches nothing. The meaning of ck0.a_2 and of the single-letter f is unclear, but they play the role of javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those names and import Provider and Preconditions, so the fields, the constructor, create, and the implemented interface all use Provider. One alternative would be to keep ck0.a_2 and only add a comment, but that still leaves every caller tied to the unclear type.

This is not a one-file edit. ReaderFactory, LoggerFactory2, FormatterFactory2 and ZenleVikModuleProvideIntercitySupportFactory get the same treatment so that the generated graph type-checks as a whole. Whatever component code passes providers into create probably also needs to hand over Provider instances, and that still needs a look. The behaviour I have to preserve is this: a null return from provideIntercityRoute must still fail, and get() must still call the module on every invocation. A test should pin down that provideSerializer returns the module's value, that a null from the module raises rather than passing through, and that two get() calls invoke the module twice.